GsonDealWith.parseReqRetData only delegates to com.lanravo.domain.GsonDealWith. I want this class to do the parsing itself, with the same behaviour: never return null, toast on ret 100001, and open login when asked. That way it no longer depends on the other package's copy.

Right now parseReqRetData just forwards to com.lanravo.domain.GsonDealWith.parseReqRetData, so the behaviour its Javadoc promises lives somewhere else. I'll write the logic inline here, probably following the pattern the other methods in this class use. An empty response returns a fresh LmbRequestResult. Otherwise Gson parses it through a TypeToken of LmbRequestResult<T>. Because T is erased, the data field will likely come back as a generic structure rather than a typed object, and callers probably already live with that. When ret equals "100001" I show the not-logged-in toast. If go_to_login is true and the context is an Activity, I start login through AppManagerWrapper and finish the Activity.

OutOfMemoryError triggers System.gc(), and any other exception gets printed. Both fall through to an empty result, which keeps the never-null contract. A null result from Gson would throw on result.ret, but the catch covers that. Imports for TypeToken, Type, Toast, Activity, LmbToast and R still need a check.

Tests should cover these cases:
- an empty string returns a non-null result
- malformed JSON returns a non-null result
- ret 100001 with a non-Activity context shows the toast only
- ret 100001 with an Activity and go_to_login true finishes the Activity